The ride details screen has several robustness problems. When the user leaves it, the ride-start countdown timer and the accelerometer/sensor listening keep running. If occupancy updates arrive before ride details have loaded, the screen can crash. Rebuilding the tabs stacks up duplicate tab-selection handlers. The computed ride start and end times are also wrong whenever a minute, hour or second component comes out exactly zero: an extra 60 minutes, 24 hours or 60 seconds gets added. The screen should clean up after itself, tolerate early updates, and show correct times.

Right now onDestroy only calls super.onDestroy and stops the SignalR hub connection. timerRideStartTime is never cancelled there, and stopAcc is not called there either, so both can outlive the activity and touch views that no longer exist. I'll cancel the timer, guarding for null since it may never have been created, and call stopAcc before stopping the hub. In setActualOccupancy, viewModel.getRideDetails() is dereferenced to read getCarCapacity, and an occupancy push can probably arrive before the details load. I'll return early when it is null rather than show a placeholder capacity.

The tab setup creates a new TabAdapter each time it runs, and the listeners added to tabLayout are probably attached further down in the same method. On a reload these pile up and fire several times per tab change. I'll clear the existing tab-selected listeners right after creating the adapter. That is simpler than tracking and removing one specific listener. I still need to check that nothing outside this method registers a listener on tabLayout, because clearing would remove it too.

The time arithmetic in the two calendar helpers borrows downward (min--, hour--) and then normalises with a "<= 0" test. As a result, a result of exactly 0 becomes 60 or 24, and the times come out shifted by an hour or a day. Only negative values need the wraparound, so the test becomes "< 0" in both places. The borrow conditions stay as they are. Tests should cover component differences that are exactly zero, for example equal minutes, and expect no shift. They should check that negative components still wrap correctly. They should also check that destroying the activity leaves no timer or sensor callbacks running.